In ReminderStore, the methods that close a reminder have names that don't say which status they set. It is hard to tell, at the call sites, a reminder closed by its alarm from one the user dismissed or skipped past its end date. The column-name array's name is also vague. The names should say exactly what each one sets or holds.

ReminderStore has two methods that close a reminder: completeReminder and dismissReminder. Both update cSTATUS on the tREMINDER row for the given cID. The difference between them is whether the alarm finished the reminder or the user did. The names don't make that plain. In DataSource, the non-repeating "NA" path calls completeReminder. The past-end-date branch picks between the two based on whether actionType is "oSKIP_NEXT_RUN". dismissReminder(int) on DataSource delegates to the store's dismissReminder. I am renaming them to setStatusCompletedAlarm and setStatusCompletedManual so each call site says which status it writes. I leave the DataSource method dismissReminder alone, because it describes the user action, not the status.

While I'm in ReminderStore I'm renaming COLUMNS to COLUMN_NAMES. This is a rename only: the bodies and the order of the array stay the same. The two backup activities that read the array need updating. Any other callers of the old names also need to be found, and the compiler will flag them. Tests should check that the alarm path and the manual dismiss or skip path still write their different cSTATUS values. They should also check that the backup column check still loops over the same 13 names.